The view-binding classes for the adapter view holders and activities look up their views through `Utils.c(...)` and, in one place, `Utils.b(...)`. Nothing in those names says what the lookup does. The calls should read as a clear, descriptive required-view lookup so the binding code is understandable and consistent across the project.

Right now `MaterialLinkViewItemAdapter$ChildViewHolder_ViewBinding` assigns `radioSelectImg`, `iconView`, `contentTemplateTv` and `sentFlagImg` by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. From how it is called, `c` probably finds a required view by id and casts it to the given class, with the field description used in the error message. The name is unclear and hides that intent. `CheckInActivity_ViewBinding` also calls `Utils.b` for `reScreenShot`, a plain View with no class argument. I rename the typed call sites to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the source view, the `R.id` value or numeric id, the description string and the target class. That way behaviour should not change.

Renaming the calls alone would not compile. `Utils` itself has to expose `findRequiredViewAsType`, so I still need to check its definition. I also need to find every other `Utils.c` caller across the binding classes and update them in the same pass. The `Utils.b` untyped lookup probably deserves a matching descriptive name, and I need to decide that. To test this, bind a holder whose layout lacks one of the ids and confirm it still fails with the field description. Also check that a normal layout binds every field to its expected type.